On the pad's Meituan order screen, the 催单 (reminder) tab breaks when a pending order comes back without an estimated arrival time. The list stops at that order instead of showing it. The phone version already copes with a similar gap, where a refund row has no order time. On the pad, a reminder order with an empty arrival estimate should still appear with the recipient's name and its reminder line, which ends in "顾客第1次催单". Shops on tablets otherwise miss the very orders customers are chasing. I want a test that guards this.

The existing test, refundRowWithoutOrderTimeIsListed, covers the phone adapter. It signs in through TestShop, starts a MeituanOrderManageActivity, and builds a refund order with an empty ctime and status 4. It then hosts a MeituanOrderManageAdapter with tab "4" in a RecyclerView sized 800 by 800 and reads the first row. It checks the name and that tv_refund_dispose is visible. The pad's tab-based order adapter, TabMeituanOrderManageAdapter, has no such check.

The pad case I need is a pending order (state "0") with an empty estimate_arrival_time and a remind_time of "1700002500", shown under tab "3". Rendering it should probably go through the adapter's handling of the arrival time and the reminder text. An empty arrival time is the likely point of failure, probably a parse of the blank string, which ends the list early. Whatever the fix in the adapter turns out to be, the test should describe the outcome, not the mechanism. The row for 刘女士 must exist, and its tv_cuidan text must end with "顾客第1次催单".

For the test's shape I could copy the whole RecyclerView setup into a second method. The measure-and-layout sequence is the fiddly part, though, and duplicating it invites drift. It is better to pull it into a private static helper, onlyRow, that takes any RecyclerView.Adapter. The helper starts the activity for a context, builds the list, lays it out at 800 by 800, and returns the item view at position 0. The refund test then shrinks to building its entity and asserting.

One detail when moving the code: the activity has to be set up inside the helper, after TestShop.signIn. Both tests still sign in first, so starting the activity later in the helper keeps the ordering. Each test also needs its own activity, and the helper does that.

For the assertions, I check the reminder with endsWith, not equality. The prefix probably includes a formatted time, and that depends on time zone and format, which I don't want to pin. "第1次" does need a look at how the adapter counts reminders for a single remind_time. The name check confirms that the row actually rendered rather than the list stopping. I need to import TabMeituanOrderManageAdapter, and I need assertTrue, which is probably already imported. If it isn't, I add the import.